The attribute-registration handlers in our entity classes give the builder variable inconsistent, cryptic names: `ammap` in some classes, `ammma` in others. That makes the code harder to read and to compare across mobs. Please give the builder one clear, uniform name in every entity's attribute handler. No attribute value or registration behaviour should change.

In Sharine's `onEntityAttributeCreation`, a `MutableAttribute` builder starts from `MobEntity.func_233666_p_()`. Each setter's return value is reassigned to the same variable, and it sets movement speed 0.7, health 50, armor 0, attack damage 14 and swim speed 0.7. The built map is then passed to `event.put(entity, ...)`. The variable is called `ammap`, while sibling entities such as Dollneim, Jalumm, Kollila, Lava Elemental, Fillhadja and Alamantrine call it `ammma`, and Takur uses `ammap`. The names say nothing about what the variable holds, and the spelling differences make cross-file comparison noisy. I'm renaming it to `attributes` everywhere.

This is a rename only. Every setter call, value and the final `func_233813_a_()` and `put` stay the same, and the existing comments remain accurate. Rewriting the code as a single fluent chain is also possible, but that would reshape the code beyond the goal and make the comparison harder to check, so I'm keeping the reassign-per-line form. The other entity files get the identical rename so the naming is uniform. A test, or just a build and a spawn check, should confirm that each entity type still gets its registered map with unchanged values. Sharine's swim speed of 0.7 matters here.